The test for the last exam screen's score ring only draws the screen into a bitmap and checks nothing. It would pass with an empty ring, with no arc in its colour, or with no score in the middle. It also ends an exam in which no answer was ever given, so the screen may have no real score to show. I want the test to fail unless the ring shows a coloured arc and a readable score after a real exam. That exam should include one spoken answer, sent the way the exam screen sends it.

Right now lastExamDrawsItsScoreRing takes the decor view of the activity returned by lastExamAfterAnExam, makes an ARGB_8888 bitmap of the same size and draws the view into it. That is all. The only way it can fail is if drawing throws. It never checks what ends up in the bitmap, so a ring that is still at its starting value, or one that lost its paint colour, would pass just as well. It runs under native graphics mode at w360dp-h640dp, so the pixels are real and can be read.

There are two gaps. The first is data. The lastExamAfterAnExam helper signs in, stores the token, and then posts endExam for exam 6001 the way the exam screen ends it. Nothing is ever answered, so the server probably has nothing to score, and the ring would just show an empty result. To make the score something the ring draws visibly, I add a step before endExam. It posts one answer to the mock exam plan's sendQuestion endpoint as a multipart form, with the same fields the exam screen sends: examId 6001, part Part1, questionId Part1.question1, the question text, and an answer file named Part1.question1.wav of type audio/wav. I build the audio in the test as 1.5 s of a 440 Hz sine at amplitude 12000, 16 kHz, 16 bit. That is 24000 samples and 48000 bytes of data written little-endian after a 44-byte space for the header. I leave the header bytes at zero. Whether the mock server needs a real RIFF header still needs a look. If it does, the test will fail there, and that failure is easy to spot. I expect this to score 9.0, but that depends on how the server scores answers, not on this file.

The second gap is timing. The ring animates towards its value, so drawing right after setup may catch it partway. I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor before drawing, which needs java.time.Duration. I could have turned off the animation or read the bar's progress directly. But the point is to check what a frame actually shows, and the earlier max check already covers the bar's maximum.

For the pixel checks I find circlePercentBar's location in the window and scan only its bounds. I count an arc pixel when it lies below the centre row and its blue channel exceeds its red by more than 100. Looking only at the bottom half keeps out the dot that sits on top of the ring. The blue-minus-red test keeps out the pale track, which should be close to grey. I count a value pixel when it sits within a quarter of the ring's height of the centre on both axes and its luminance is below 0.2. That catches dark score text and leaves the light background and the arc out.

The limits are set loosely on purpose: more than 100 arc pixels and more than 20 value pixels. Font rendering and anti-aliasing change the exact counts, but an empty ring or a missing number would fall far below both. The failure message prints both counts, so a miss shows which part is gone. This assumes the arc colour is a strong blue and the text is dark. If the theme changes those, the limits need another look.

Other changes follow from this. The file needs imports for Color, Duration, MediaType and RequestBody. The new answer call uses a plain OkHttpClient with no authorization header, unlike the endExam call, which carries the bearer token, and closes its response. No other code file has to change.